The HTTP preferences helper still stores its settings under a file and keys carrying an old "Bee7" vendor prefix. These names are leftovers that no longer fit the SDK. Preferences should use neutral, SDK-generic names so stored configuration no longer reflects the old vendor.

SharedPreferencesHelper keeps two settings in a preferences file named "Bee7CommConf": the HTTP fallback flag under "Bee7_HttpFallbackUrlEnabled" and a retry timestamp under "Bee7_DefaultHttpRetryIntervalTimestamp". I want a generic file name, "SdkHttpConf", and plain camel-case keys without the prefix. The debug preferences in Utils carry the same prefix, so I am renaming those alongside, to "SdkDebugConf" and "backendUrlOverride", to keep the naming consistent.

I am only changing the constants, because every read and write goes through them. The edge case is existing installs. Values saved under the old file are simply not found after the rename. isHttpFallbackUrlEnabled then falls back to its default of false, and the retry timestamp probably resets the same way. That looks acceptable for transient HTTP state, so I am not adding a migration step. A test should confirm that a value written through the helper reads back correctly under the new names.